The pairing failure dialogs ("no cameras waiting to be paired" and "pairing mode failure") currently get their format arguments from a shared field on the fragment. These messages take no arguments. They should be shown without depending on that fragment-level state, like the other error dialogs.

Today PairingFailureNotifier.run checks thread.fragment.pairingStep. At step 0 it shows device_pairing_no_cameras_waiting_to_be_paired, and otherwise it shows device_pairing_pairing_mode_failure. In both cases it passes thread.fragment.messageArgs as the format arguments. That ties a simple UI callback to whatever value the fragment field holds when the runnable runs on the main looper. Neither message probably needs substitutions. I want each call to pass an empty String array. That makes the intent explicit and removes the read of fragment state. I could instead keep the field and just make sure it is empty, but a field that only holds an always-empty array has no reason to exist.

The same pattern runs through the pairing timeout and failure runnables, which use errorMessage. It also appears in the save-result callback. Those should all move to new String[0] together. After that, I still need to check whether messageArgs and errorMessage have other readers before removing them. A test should check that both branches of the pairingStep check show the right string resource with no arguments.